When a peer sends an LXMF message that has neither text nor an attachment, the app should not act on it at all. Today nothing guarantees this. Such a message could create an empty conversation row or post a blank notification for that sender. That clutters the conversation list and sends the user to nothing. The wanted behaviour is that these messages are ignored quietly, and real messages that come right after them are still stored and notified as usual.

The message collector receives incoming LXMF messages. It stores them as conversation rows and raises a message notification under each sender's key. No test checks what happens when a peer sends an empty body with no attachment. A regression could therefore write an empty row or show a blank notification without anyone noticing. I want a test in MessageCollectorTest that fixes this behaviour from a full app start, not by calling the collector directly. That way the real path from the protocol to the database and the notification manager is exercised.

The difficulty is proving that something did not happen. Waiting a fixed time for Erin's empty message would be slow and unreliable. Instead I send a second message from Frank, "hello", through the same collector after Erin's. If the collector handles messages in order, and I probably need to confirm that, then Frank's row existing means Erin's message was already processed. So I wait on Frank's conversation, then check that getConversation for Erin and my identity hash is null. Each sender is a separate peer node that sends directly to my LXMF destination.

For notifications I use the Robolectric shadow of NotificationManager. Erin must have no notification under MESSAGE_NOTIFICATION_ID. Frank's notification must exist and its EXTRA_TEXT must be "hello". The second check confirms that the notification lookup I rely on actually works, so the null for Erin means something. The conversation DAO is reached through the database provider and cast to AttachmentDao. I should check that cast still holds, and stop the started app at the end.